The read-profit view sizes its coin image and coin text through single-letter utility calls whose meaning is unclear (i.a, i.c). Nobody reading this code can tell what units those numbers are in. The sizing should use the utility library's clearly named dp/sp conversion helpers, matching the cleanup going on across the other screens, without changing how the view looks.

ReadProfitView builds its children in code. The SimpleDraweeView gets 28f-by-28f layout params through i.a, and coinText gets its textSize from i.c(3f). From how i.a is used elsewhere for margins, widths and heights, it is probably the dp-to-px conversion, so I will use ConvertUtils.dp2px in its place. i.c is probably the sp-to-px conversion. Other files such as HomeView, ServerDialog, RecordFragment and ShujiaView are being moved from the same short names to ConvertUtils, ToastUtils, BarUtils and the like. Doing this file the same way keeps the import of com.blankj.utilcode.util consistent, and it avoids leaving one caller on a name that is going away.

The one wrinkle is the types. ConvertUtils.sp2px returns an Int, but textSize expects a Float, so I need to call toFloat(). Feeding a pixel value into textSize, which reads its argument as sp, looks odd. That deserves a separate look later, but here I only want the value to stay the same. I should check on a device that the coin text and the 28dp image render the same as before the swap.